Every time the audiobook screen sees the media as ready again, it attaches another playback listener to the same player. The listeners pile up, so each playback state change runs its handling several times over. The screen should react to each state change of a given player exactly once, however often readiness is reported.

Right now the observer on `mediaReady` in `handleObservers` adds a new anonymous `Player.Listener` to `mediaPlayer` whenever the value is true and a context exists. LiveData re-delivers its current value when the view lifecycle restarts, and readiness may be posted true more than once. Each delivery stacks one more listener on the same `ExoPlayer`, so `onPlaybackStateChanged` work is duplicated.

I'll keep a nullable `listenedPlayer` field holding the player I've already attached to. I only add a listener when `mediaPlayer` differs from it, and record it first. Comparing instances instead of using a plain boolean means that if the service hands over a new player, that one still gets a listener. Keeping a reference to the anonymous listener so I could remove and re-add it would also work. It needs more bookkeeping, though, and the goal here is simply not to duplicate. One edge case: if `mediaPlayer` is null while `listenedPlayer` is also null, the check fails and nothing is added, which is fine. The old listener stays on a replaced player. Whether it should be removed when the view is destroyed probably still needs a look. A test should post true several times with one player and assert that a state change triggers the handling only once.